Dialogs, actions and panels in the simulator, including the reassign-spin-definition dialog, depend directly on the concrete `SimulatorWindow2` class. The "2" name is unclear and ties every collaborator to one window implementation. These classes should instead depend on a clearly named simulator controller type, and behave exactly as before.

Today `ReassignSpinDefDialog` imports `bratenia.ccma.simulator.SimulatorWindow2`, stores it in its `simulator` field, and takes it as the constructor argument, which it checks with `Preconditions.checkNotNull`. The same pattern runs through many other collaborators: selection actions, toggle actions, popup menus, side panels, the status label, `PathFilter`, and the `Simulator` state object itself. All of them depend on the window class. What they actually need is the controller role that the window plays, so I am retyping each of these references to `SimulatorController`. I am not adding an interface next to the old class and converting callers one at a time, because that would leave two names for the same concept while the migration is half done.

In this dialog only the import, the field type and the constructor parameter change. The null check and the rest of the constructor stay as they are. Every other class that names `SimulatorWindow2`, along with whatever code constructs this dialog, has to move in the same step, or the build will not compile. I also need to confirm that each method the dialog calls on `simulator` actually exists on `SimulatorController`. For tests, compiling is the main check. Beyond that, a test should confirm that passing null to the constructor still throws, and that opening the dialog from the simulator still works.